The logging helpers and a few small methods in Codec are hard to read. The log calls pass bare priority numbers such as 4, 5 and 6 where Android's named levels would say what they mean. Parameters and locals carry meaningless names like paramInt, paramBoolean, localPendingEvent and bool. decompressZlib ends with an awkward boolean comparison. I want these spots cleaned up so a reader can see the intent at a glance, with no change in behaviour: the same log levels, tags, messages and return values as today.

Today the nested helper in Codec routes its e, i and w methods through log, passing the priorities 6, 4 and 5 directly. warnIncomplete calls Log.println with 5. Those numbers are Android's ERROR, INFO and WARN levels, and the Log class already exposes them as Log.ERROR, Log.INFO and Log.WARN. Swapping in the named constants changes nothing at runtime, because the values are identical, but it stops the reader from having to remember which number is which. I only touch the call sites that pass a literal. Any other callers of log elsewhere in the project probably pass numbers too, and they are worth a look later, but they are not part of this pass.

The parameters of log are paramInt, paramString and paramThrowable. I'm renaming them to priority, message and throwable, and the caught exception to e. The body keeps the same shape: it prints under the "PPYSocial" tag with the message, a newline and the stack trace string, and on failure it logs "Failed to log: " plus the exception message. Naming the catch variable e inside a class that has a static method e is legal Java, because locals and methods live in separate namespaces. It reads a little oddly, but it matches common Android style, so I accept it.

In pipelineModeChanged the boolean becomes pipelining, which says what the flag means. When it is true, pipelineDepth is set to 30. The else branch stays as it is. In requestSent the local becomes event, and serverError's parameter becomes statusCode. That name matches the session field it is assigned to, so I keep the explicit this.session.statusCode on the left of the assignment. The null checks on the queue and the event remain in place.

decompressZlib uses a flag called bool that is set in the IOException handler. It then returns null when "bool != false". I'm renaming the flag to failed and writing the condition as plain "failed ?". The finally block still closes both streams, and the success path still returns the byte array from the output stream. So callers still get null on an IOException and the decompressed bytes otherwise. I'm leaving the other locals in that method (localInflaterInputStream, arrayOfByte, i) alone for now, which keeps this change small and easy to review.

I considered a broader sweep that would rename every param* and local* name in the file, including the varargs overloads of e, i and w. I decided against it. Those signatures are public and static, and although renaming parameters doesn't break callers in Java, a large rename mixed with the constant substitution would make any accidental behaviour change harder to spot. A focused change keeps each edit obviously equivalent.

There isn't much to test, since nothing observable should move. If I add checks, they should confirm three things. First, e, i and w still emit at ERROR, INFO and WARN under the "PPYSocial" tag. Second, warnIncomplete logs "incomplete implementation" at WARN. Third, decompressZlib returns the inflated bytes for valid zlib input and null for corrupt input that raises an IOException. Together these pin down that the renames and the constant substitutions preserved behaviour.